The IO-to-main scheduling helper is written against cryptic single-letter type and scheduler names, which are hard to read and maintain. It should use the standard RxJava and RxAndroid types and schedulers, like the rest of the HTTP layer, and behave exactly as before.

Today `ioMainTransformer` returns an `r<T, T>` whose `apply` takes an `l<T>` and returns a `q<T>`. It calls `subscribeOn(c.a.f0.a_2.c())` and then `observeOn(c.a.x.b.a_2.a())`. The call sites I am moving at the same time treat `c.a.f0.a_2.c()` as `Schedulers.io()`. So this helper is the usual pairing of subscribe-on-IO with observe-on-the-Android-main-thread. I want to express it with `ObservableTransformer`, `Observable`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the behaviour the Javadoc promises. Each call still builds a fresh anonymous transformer rather than handing back a cached instance. `subscribeOn` still comes before `observeOn`. I write the schedulers fully qualified, the same way the presenter and upload call sites now do. `RetryWithDelay` and the presenters move to the same types, so everything stays consistent. A test should override the io and main-thread schedulers through the plugin hooks. It should then check that subscription happens on the io scheduler and emissions arrive on the main-thread one.